The client's registration mapper builds its profile-creation request from the old platform domain class. The account API and the platform's own request factory now take `app.account.model.Options`, so the client mapper must return that same model to keep registration compiling and working.

`RegisterRequestMapper` currently imports `CreateProfileRequest` from `com.obvador.app.platform.domain.account.model` and builds it with `newBuilder()`. It sets the profile as secondary and the caption as primary. The API's `getProduct` takes `app.account.model.Options`, and the platform's `CreateProfileRequestFactory` is moving to that type. The `RegisterRequestFactory` contract this mapper implements probably returns it too, though I still need to check the interface. Until then the client mapper returns a type nothing accepts.

I'll import `Options` under the alias `CreateProfileRequest`, as the platform factory and the login mapper (`Note as LoginRequest`) do. That keeps the return type and the surrounding code readable without renaming throughout. The builder entry point on `Options` is `builder()`, not `newBuilder()`, so the call changes. The `setSecondary`/`setPrimary` calls and the caption-primary, profile-secondary order stay as they are. Unlike the platform factory, this mapper calls no `setEnabled`. I leave that as it is and do not reconcile it here.

A test should confirm that the mapper returns an `Options` with the given caption as primary and the profile as secondary.